The resource holder in the `res` package that supplies the about screen's button icons is called `IdRes`. That name reads like a set of view ids, not drawables, so anyone wiring up a button can easily pass the wrong kind of integer. The email icon also points at `DrawableIds.drawable14`, a constant whose name says nothing about what it draws. I want the holder renamed so it clearly describes button icons, and the email entry to reference a named mail drawable. Every existing button should keep working with the same title strings and click behaviour.

Today `AboutBuilder` imports `res.IdRes` next to `res.StringRes`. Each convenience method passes one field of each to `addButton` or `addExtraButton`, along with an intent from `intentFactory` or a click listener. `addEmail`, `addLinkButton`, `addShareButton` and `addMoreAppsButton` go to the main buttons. The web, store, license, changelog, phone, help and rate buttons go to the extra buttons. `AboutDialog` also reads `IdRes.store` and `IdRes.license` directly when it adds the in-app purchase button and the privacy button. The class's own comment calls its fields drawable ids of the about screen's button icons, so the name `IdRes` works against the comment.

The cause is only naming; the values are fine, apart from `email`. That one pulls from a separate `DrawableIds` class with an opaque field name, while every other entry uses `R.drawable` directly. I'll rename the class to `IconRes` and point `email` at `R.drawable.ic_mail_outline`. That also lets me drop the `DrawableIds` import. I'll keep the holder as a small abstract class of static ints rather than inlining `R.drawable` references into the builder. The builder already separates icons from strings the way it separates `StringRes`, and `AboutDialog` depends on the same fields. Inlining would spread app-specific drawable names into a widget class.

The rename is mechanical, but it reaches beyond this file. `AboutBuilder` needs its import changed, and every `IdRes.x` reference becomes `IconRes.x`. That covers email, link, web, store, license, share, changelog, help, rate and moreApps. `AboutDialog` needs the same import and its two references updated. The `addButton(final int aIconId, final int aTitleId, ...)` signature stays as it is, so callers that pass raw ints are unaffected. I still need to search the project for any other importer of `res.IdRes`, since a missed one will fail to compile rather than misbehave quietly. `DrawableIds` may become unused once `email` stops referencing it, which is worth a check afterwards.

Edge cases are few. Field names and their order stay identical, so each button keeps the icon it had, except email, which now shows the mail outline drawable. That drawable has to exist in the app's resources; otherwise `R.drawable.ic_mail_outline` won't resolve. The fields are non-final statics, so any code that reassigns `IdRes.something` at runtime would also need updating. A project-wide search covers that. I'm not changing which icon any method uses or whether it goes to buttons or extra buttons, so the placement comment in `addEmail` remains accurate.

For verification, the build compiling is the first real check, since a leftover reference breaks it. A test should build an `AboutBuilder`, call each add method, and assert that the recorded icon id equals the matching `IconRes` field. It should also assert that email's id equals `R.drawable.ic_mail_outline`. A similar check on `AboutDialog` should confirm the purchase and privacy buttons still receive the store and license icons.